In the DormeDex view model, the payment, apply-discount and clear-discount actions start their state changes without applying them to the state that updateState passes in, unlike the neighbouring discount-result update. The begin and end payment steps, the discount loading step and the code clearing may therefore never reach the screen state. Each of these transitions should update the current screen state, the same way the result update already does.

Each action handler calls updateState with a lambda. The discount-result callback already writes it.updateApplyDiscountResult(result), so the lambda receives the current state as its parameter and returns the new one. The calls to beginPayment, endPayment, beginDiscount and clearDiscountCode, though, take no receiver. They ignore that parameter, so they either fail to resolve or act on something other than the state being updated. Either way, the loading and payment flags and the cleared code are probably not applied. The fix is to call each of them on it, the same way the result update does. I prefer that to moving these helpers into the view model or turning the lambda into one with a receiver, because it keeps one calling style and needs no change to updateState.

Order matters in the clear flow. clearDiscountCode and beginDiscount are two separate updateState calls, so the second must build on the state that already has the emptied code. The comment also expects performDiscount to receive that emptied code through currentState, so that needs a check once the updates apply. Tests should cover three things. After OnClearDiscountClicked, the typed code is empty and loading is on. When the apply action's guard passes, loading is on while the request runs and then the result is applied. The pay flow sets its payment flag before updateMarketingMailFlag runs and clears it in the callback whether the call succeeds or fails.